In BaseFragment's view setup, there are throwaway local variables that each hold a helper object only long enough to call one method on it: the JazzyViewPager used to configure the switcher and the Methods used to start the banner. Remove these single-use locals so the code reads more plainly, and keep the behaviour exactly as it is.

Right now the fragment creates a JazzyViewPager from getActivity(), stores it in a local called jazzy, and calls setupJazziness on it once. The call passes switchImage, TransitionEffect.Tablet, imgIdList, switchImageIndex and false. That instance is never used again, because the pager that matters is the switchImage passed in. The Methods local inside the Var.isShowAd and !Var.isFirst branch works the same way: it exists only to call initBanner(bannerContainer, getActivity()). Both locals are noise. I'll chain each call straight onto the constructor, keep every argument the same, and leave the ad condition and the bannerContainer lookup as they are.

The same single-use pattern appears in NativeAdListener2, where it creates a JazzyViewPager only to call setupJazziness with Var.nativeAdList and true. I'll tidy that too so the call sites stay consistent. Nothing should change at runtime. A check should confirm the switcher still gets the Tablet effect with the image list and the current index, and that the banner still appears under the same conditions.